The goods/order screen misbehaves in three ways. First, switching between the three tabs resets paging so that the first request asks for a page the server apparently treats as out of range, and results are missing or duplicated. Second, when the server returns an empty body for the commodity list or the examine list, the app crashes instead of showing an empty list. Third, opening an item's detail screen passes the wrong value as its publish type, so the detail page behaves as if the item were of another type. All three should behave correctly.

When a tab is tapped, the handler clears that tab's list, sets current_state to 0, 1 or 2, clears operate, and sets current_page to 0 before calling bindData(0) or bindCheckData(). Paging elsewhere probably starts at 1, so a reset to 0 asks for a page that does not line up with the one load-more asks for next. I change all three tab resets to current_page = 1. I still need to check the initial value of current_page and the load-more increment so they agree with that.

In both result handlers, the Gson parse of commPacket.getSvcCont() can return null when the payload is empty or "null". The code then loops backward over clist (only when current_state is 0) or rbList to drop items of publish type 4 that are delisted or have status 1, and calls size() on null. Rather than wrapping every later use in null checks, I turn a null result into an empty ArrayList right after parsing. The filter loop and the adapter update then run unchanged and show an empty page. Whether an empty result should also stop load-more is worth a look, but it is outside this fix.

In the method that builds the detail Intent, "publish_type" is filled from type rather than publish_type, although publish_id just above uses the matching field. I think type is another value, maybe the list kind, so the detail screen gets the wrong category. The extra should carry publish_type.

Tests should cover three cases: switching tabs requests page 1, a null svcCont produces an empty list without a crash in both handlers, and the detail Intent carries the item's publish type.